The vocabulary list adapter is still written against the old vocabulary word accessors: the collected-date header flag, the collected date and the phonetic text. The word model the rest of the app now uses exposes different fields. The list needs to compile and render against that model, still grouping words under a date header and showing a text line beneath each word.

Right now the adapter decides the item type from isDateHeader(), so type 1 rows show the date. When a new page loads, it compares getCollectedDate() of the last loaded item with the first new result. If they match, it calls setDateHeader(false) so the same date does not appear twice across the page boundary. The pronunciation view renders getPhonetic(), and the date view formats getCollectedDate(). None of these fit the current word model, which the push task already reads through getExplanation().

I am keeping the adapter's structure and only moving it onto the model's own accessors. The date becomes getCreateTime(), the header flag becomes isStarred()/setStarred(), and the line under the word becomes getExplanation(), as in the push notification. I could add back-compat getters to the model, but that would keep two names for one field. I still need to check that the starred flag really marks the first word of a date group and that getCreateTime() returns a value dateFormat can format. The page-boundary merge calls equals() on the last loaded item's value, so getCreateTime() must never be null on the last loaded item. A test should load two pages whose boundary items share a create time and check that the second page's first row loses its header.